The success and failed callbacks across our activities name their parameters inconsistently: o, t, obj, s. That makes the code harder to read and search. The aim is one uniform name per callback parameter, data for results and msg for failure text, with no change in behaviour.

In MyGroupActivity, success(Object o) casts o to TeamInfo, shows the scroll view and the right title, and fills in the team fields. failed(String s) checks s.indexOf("403") != -1 and starts WechatLoginActivity in that case. Otherwise it toasts s, hides the scroll view and the right title, and shows the empty layout. Nothing is wrong in the logic. The only problem is that o and s say nothing about what they hold, and other activities use t or obj for the same callback.

I'm renaming them to data and msg and leaving every branch and cast as it is. The same rename of the success parameter goes through PushPictureActivity, FeedbackActivity, MyCollectActivity, ScriptDetailActivity and the other activities, so they all read alike. Java override matching ignores parameter names, so the base class contract is unaffected. Any other failed overrides probably deserve the same treatment and still need a look. No new tests are required. Existing behaviour, such as a message containing "403" routing to login, should stay exactly as it is.